The address that opens a shared template by its code is spelled out in full in more than one place: the share dialog's QR code and the saved poster image each build it separately. If the address changes, one copy can be missed, and QR codes would then point to different pages. There should be one definition of the template link that every place uses.

Right now `overlays` builds the link for the copied template by concatenating a literal base URL with `shared.code`, and then passes that string to `createQrBitmap`. `SaveImageAction` does the same concatenation on its own for the poster. The two strings match today only because someone typed the same text twice. I'm adding a `templateLink(code)` helper next to `createQrBitmap` in the template package and pointing both callers at it. The Java side reaches it through the file's class. I'm not storing the base URL as a constant that each caller appends to, because the way the code goes into the URL (`?tpl=`) should also live in one place.

The output has to stay exactly what it is now. The QR cache in `overlays` is keyed by `shared.code`, not by the link, so it is unaffected. Any other hand-built copies of this URL probably still need a search. A small test should check that `templateLink` returns the current address with the code appended at the end.